The helper that turns a number into a font size (`sp`) is reached through a class whose name, `AppScreenAltKt`, says nothing about text units. It reads as if sizing text depended on some alternate screen. Call sites such as the protected-list notice and the subject text in `ScreenContent` should reach `sp` through a class named for what it does. The aim is clearer, more consistent code with no change to what appears on screen.

Today `ScreenContent` imports `app.ui.AppScreenAltKt` and calls `AppScreenAltKt.sp(15)` for the "Esta lista é protegida pelo fornecedor." notice. That notice shows only while `protectedState` is true. It also calls `AppScreenAltKt.sp(16)` for `textSize`, which sizes the `subject` text. The class name hides the fact that `sp` is a text-unit helper. Another file has the same confusion: `ListItemContent` imports `app.units.AppScreenAltKt` for its `sp(17)` label size. So I'm moving these callers onto a `TextUnitKt` class. Here I swap the import for `app.ui.TextUnitKt` and point both `sp` calls at it. The other file uses `app.units.TextUnitKt`, and the two package prefixes differ, so I should check that each import resolves to a class that really exists and exposes `sp`.

I'm leaving the arguments alone: 15 and 16 here, 17 there. Every other parameter to `N.U_2.b` stays the same too, so sizes and colors should not change. I also need to grep for any other `AppScreenAltKt.sp` callers, including in files I haven't opened yet, and decide whether the old class stays for them. No behaviour should change. A test, or a screenshot comparison, should confirm that the protected notice still renders at 15 and only when the flag is true, and that the subject text still renders at 16.